The metronome volume test in MetronomeTest checks nothing useful. It builds its expected click volume from the same formula the player uses, reading whatever music stream level the emulated device reports. A regression in how the stored click volume is scaled by the device music level would still pass. The test should set a known music level and a stored click volume, then compare the played volume against a fixed number. It should cover both the bar sound and the beat sound, and both stereo channels. The test class should also be trimmed of a stop-click test that is no longer wanted.

The current `barSoundOnFirstBeatOfEachBarAtStoredVolume` stores "Click_Volume" as "0.5" through the shared `click` helper. It runs the metronome at 240 bpm in 4-4 and counts bell and click plays. Only then does it read `STREAM_MUSIC` volume and max volume from the `AudioManager` to compute `0.5f * current / max`. That expected value mirrors the production calculation, so the assertion is close to tautological. It also depends on whatever default stream level the test environment starts with. If the default were zero or equal to the max, the scaling would be barely exercised. Only the bell's `leftVolume` is checked, so the beat sound and the right channel are not covered.

My plan is to pin the inputs. At the start of the test, before `click` starts the metronome, I set `STREAM_MUSIC` to 10, because the volume is probably read when the click starts or plays. I change the helper's stored volume to "0.3". With the music stream at level 10 of 15, the expected played volume is a literal 0.2f, and I keep the 0.001f tolerance. Picking values that are neither 1 nor the max means a bug that drops either factor gives a visibly different number. I keep the arithmetic in a short comment so the 0.2 is not a magic number. The max of 15 is an assumption about the emulated audio manager, so I should confirm it before relying on it. I also assert the first click playback's `rightVolume`, so the beat sound and the other channel are checked too.

Changing the shared helper affects every test that calls `click`. The other tests count plays rather than check volume, so 0.3 versus 0.5 should not matter to them, but I should look through them once to be sure.

I also drop `stopClickEndsTheClick`. It plays CHH sounds, stops, clears, waits 600 ms, and asserts no further plays. Its sleep-based timing makes it fragile, and stopping is probably exercised elsewhere. I need to check that the remaining tests still cover `stopClick` before deleting it.